Several Robolectric test classes (the Google Pay test, the purchase dialog test, the stub API server test) each carry their own copy of the same set-up. Each starts the stub API server on the app host, initialises MMKV, selects the "test" environment, performs a guest device-login and stores the token and uid. Each also has its own polling wait helper. The copies have already drifted in small ways. Any change to how tests start the server or log in must be made in every class. I want this shared set-up to live in one place so the test classes stay short and consistent.

At the moment GooglePayTest.setUp does everything inline. It calls ApiServer.start(0).routeAppHostHere(), touches MmkvUtils.getInstance(), and sets BaseConfig's environment with the literal "test". It then builds a FragmentActivity and sends a /user/device-login request through HttpUtils with a ReaderParams body. An anonymous ResponseListener parses the response twice with JsonParser to pull out user_token and uid. Its onErrorResponse is empty. At the bottom of the class sits a private waitFor. It idles the main looper, sleeps 20 ms per loop, and fails with "timed out" after 10 seconds. NewPublicPurchaseDialogTest and ApiServerTest hold near-identical copies of both pieces.

The plan is to lean on a shared TestApp helper in the app's test package. startServer() covers the server start and environment selection, and it uses BaseConfig.AppTestEnvironment rather than the string literal. guestLogin(context) covers the device-login and storing the token and uid. waitFor becomes a public static that each test imports statically. I prefer a static utility class over a JUnit rule or a base class. ApiServerTest has no activity and uses a plain context, and the dialog test must run a WorkManager initializer before starting the server. A base class with a fixed setUp would fight both of those. Static calls let each test keep its own order.

In GooglePayTest this means setUp becomes startServer, build the activity, guestLogin, then the existing waitFor on UserUtils.isLogin. The private waitFor goes away. Looper, JsonParser, BaseConfig, ReaderParams and BooleanSupplier are no longer needed here. HttpUtils and the shadowOf import stay, because the instance-swapping helper near the end of the class still uses HttpUtils, and shadowOf is probably still used in the test bodies. I keep assertTrue, which the test methods probably still use. The explicit MmkvUtils.getInstance() call leaves setUp. MmkvUtils stays imported because other test code probably still uses it. Whether MMKV is still initialised before the login request needs a check in TestApp and its callers.

As for tests, the existing GooglePay, purchase-dialog and ApiServer tests are the check. They must all still reach a logged-in state within the shared waitFor's timeout. Their assertions must pass unchanged against the same stub data file. If guestLogin swallows errors the way the old listener did, a failed login still shows up only as a timeout, which is acceptable for now.